Every use case declares its execution type by overriding a getExecutionType() function. Some also keep a private field that only feeds that function. This reads like Java in Kotlin code. Each use case should declare its execution type directly as an overridable property, so the base-class contract is uniform and shorter.

In ConvertFileUC there is a private executionType field set to ExecutionType.NET, and getExecutionType() only returns it. SaveBookCoverUseCase has the same two-step pattern, and the other use cases return a constant from the function body. The base classes, probably BaseUseCase or its parents, expose the value as an abstract function. That forces subclasses to write a method when the value is really a fixed property. I'm making it an abstract val executionType in the base and overriding it directly. A name clash would block keeping the private field and also adding an overriding property with the same name, so the field goes and its value moves into the override.

This is a base-class change, so every subclass has to move at once, both NET and DISK ones. I also need to check any callers of getExecutionType() in the scheduling code. Some renames are done in the same sweep. doExecute becomes execute in VerifySubscriptionUC and QueryBillingUC. executeAuthorized becomes authorizedExecution in SyncBookInfoUseCase and GetBookFileUrlUseCase, which matches what LogAbTestUC already overrides. Those renames must line up with the base signatures. A test should check that each use case still reports the same executionType as before, in particular NET for ConvertFileUC.